Community background images come from an endpoint that needs the user's bearer token. Several screens each build their own image loader and HTTP client that add the token only after the server answers with a 401, so every image costs an extra failing round trip. On the community join screen the loader is also thrown away and rebuilt each time the details load. I want one shared, authorized image loading setup that all these screens use, built once per screen and then reused.

Right now, when the community details arrive, this activity builds a new OkHttpClient. Its Authenticator adds the "Authorization" header only when a response comes back as a 401 and the request did not already carry it. Then it shuts down any existing `picasso`, builds a new Picasso with an OkHttp3Downloader around that client, and loads the `_BgImage` URL with fit, centerCrop and so on. So the first request always goes out without the header. And every time this path runs, a fresh client and Picasso instance replace the old one.

The same block of code is copied into CommunityPrivacyScreenActivity, its Updated variant, RideExploreActivity and CommunityRideLandingFold1Activity. I'd rather put the authorized Picasso setup in one place, `AuthorizedPicasso.builder(context, authHeader)` in the api package, and have every screen call it. How the token is attached then lives in one spot, and the okhttp3 and OkHttp3Downloader imports go away here. It could be done per screen, but the copies have already drifted: some shut down their client, some reuse their instance, some do neither.

Here I'll build `picasso` only when it is null and reuse it afterward, the way RideExploreActivity already does with `bannerPicasso`. The old shutdown-before-rebuild goes away. I still need to check whether this activity shuts `picasso` down in onDestroy, and whether a token that changes during the screen's life matters once the instance is reused. A test should confirm that the first image request carries the bearer header, and that a second load reuses the same Picasso instance.